SynscanSession has dead code that adds nothing to behaviour. There are unused locals, a discarded object allocation, a duplicated declination-wrap check, and a needless temporary before sending a reply. It clutters the protocol handlers and draws IDE/lint warnings. The class should be cleaned up so each handler contains only what it needs, with every response sent to the client staying byte-for-byte the same.

In two handlers that convert longitude and latitude into a 0..16777216 integer, a local named goblethigh is computed by shifting right 8 bits and then never used. Both handlers send an empty byte array anyway. In the latitude/longitude reply builder, a bare "new PositionState();" allocates an object and throws it away before degreesToDms supplies the real one. In the RA/Dec parsing path, the check that subtracts 360 from _dec when it exceeds 180 appears twice in a row. After the first check _dec can no longer exceed 180, so the second one never fires. In exec_getPreciseAltAzm, the reply bytes go into a temporary just to be passed to sendBytes.

I'm removing exactly these pieces: both goblethigh lines, the orphan allocation, one of the duplicated dec checks, and the temporary, which I inline. Nothing observable changes. I'm leaving longitudeInt and latitudeInt alone even though they now look unused, because deciding what those handlers should really send is a separate question. I'm also not touching the latDeg/latMin assignments, which look swapped (minutes into latDeg, degrees into latMin). That needs its own look rather than riding along with cleanup. A test should confirm the RA/Dec parse still maps dec values above 180 into the negative range, and that the getPreciseAltAzm reply is unchanged.